When the competition resource fails to unzip, the error is silently swallowed and the GPS flow in ARGpsActivity carries on as though the resources were ready. The screen then works with missing files and gives no sign that anything failed. The failure should reach the activity so the user can be told about it, instead of the run starting on incomplete data.

Right now UnzipCompetitionFunc.call sets activityRadius and centerPosition, unzips, and sets resourceUrl, all inside one try block. The catch block is empty and mBaseUrl is always returned. So an unzip failure looks like success. The rest of the map chain, probably starting with GpsInCenterCircleFilter, runs on a resourceUrl that may never have been set for this unzip. Because the chain never errors, the final subscriber cannot tell anything went wrong. I will rethrow from the catch with Exceptions.propagate, which wraps checked exceptions, so RxJava sends the failure to onError. I keep the comment's claim that radius and center are set before the unzip and so are kept if it fails.

Once the map can throw, the subscribe call in ARGpsActivity needs an onError action. Otherwise RxJava 1 raises OnErrorNotImplementedException. I am adding GpsUnzipErrorAction there. A test should check that a failed unzip calls the error action, does not call GpsPermissionResultAction, and does not set resourceUrl.